In the shop promotion list, the strikethrough on the original price replaces every other paint flag on that TextView, so it probably loses anti-aliasing and any other text rendering set earlier. The old price should keep its normal rendering and just gain the line through it.

When binding each promotion item, the adapter sets a strikethrough on shops_tv_oldprice by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried, likely anti-aliasing and whatever else comes from the view's defaults, are cleared. The old price then probably draws jagged or differently from its neighbours, such as tv_number and shops_tv_ob.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them, so nothing else is disturbed. An alternative would be to set the strikethrough in the layout or through a span, but keeping the Paint approach touches only this one line. Because views are recycled and the bit is only ever added, calling it again is harmless. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.